In the stations adapter, the guard that drops a favourite whose station no longer exists uses a braceless `if` wrapping a multi-line posted lambda. It is easy to misread or break when edited. It should have an explicit block. Behaviour must not change, and the recents adapter's matching guard should get the same treatment.

Today, when `getStation(stationId)` returns null for a favourite id, the code posts a task to `handler`. That task reads "favorite_radio_stations" from `Prefs`, removes the id string and writes the list back. The `if` has no braces. Its body is a single `handler.post(...)` call that spans several lines of lambda, so the closing `});` sits where a reader might expect a block end. Anyone who adds a statement under it, say a log line, could silently put that statement outside the condition.

I'm only adding braces around the post call. The lambda body and the following `stations[0] = station` assignment stay exactly as they are, so the null station still travels to the posted bind task. Restructuring it as an early `continue` or return is not an option, because the null has to reach that bind step. `RecentStationAdapter` has the identical pattern for "recent_radio_stations" and gets the same braces. No test is needed beyond confirming that stale ids are still pruned and that existing ones stay.